Two things go wrong around the repair flow today. When the main screen's pager drops a tab's view and builds it again while keeping the fragment, the home tab's repair-state tip stops following the refresh event. A repair that finishes on the server never turns the tip white. On the repair-finish screen, Fresco may free the repaired picture once it leaves its memory cache, so saving can work from a freed bitmap. The tip should stay live through view rebuilds, and "保存成功" should appear even after the cache has let the pictures go.

The home fragment's tip, mTvRepairState, shows a finished repair as white text, and it is updated when an EmptyBinding is posted on the EventBus. The existing tests only build MainActivity once, so the view each tab first made is the only one ever exercised. A pager is free to detach a tab and attach it again, which destroys and recreates the fragment's view while the fragment object stays. Probably something in the home fragment is tied to the first view: the subscription, or the reference the refresh writes to, or both. After a rebuild, the refresh then either goes nowhere or lands on a dead view. I'll look at where the fragment registers and where it binds its views before settling on a fix. Whatever the fix is, it has to follow the view lifecycle rather than the fragment's creation.

The test I want reproduces this directly. I log in, add an OLD_PHOTO record, and set up MainActivity. I keep the home fragment, then detach and attach every fragment in the support manager with commitNow so the rebuild happens synchronously. First I wait for the tip to be visible again, which proves the new view got its initial state. Then I finish the record on the server, post EmptyBinding, and wait for the tip's text colour to become R.color.white. Because the assertion reads home.mTvRepairState after the rebuild, it also checks that the field points at the live view.

The second problem is in RepairFinishActivity. Its subscriber's onNewResultImpl stores the raw Bitmap for PHOTO_NEW, but the pipeline owns that bitmap and may free it once the callback returns and the cache evicts it. Saving later reads whatever is left. I could hold the pipeline's closeable reference instead, but the subscriber only hands over a bare Bitmap. Switching to a reference-holding subscriber means managing closes across the activity's lifetime. Copying the bitmap in the callback is smaller and makes the activity own its data. The null case stays null. The cost is a second full-size bitmap for as long as the screen lives, which I accept for one picture.

To make the test actually hit the freed-bitmap case, I stop driving the activity with setup(). Instead I create it only, wait until both the old and new URLs are in the bitmap memory cache, pause briefly, and clear the memory caches before starting, resuming and showing it. That covers pictures handed over before the screen ever draws. I still wait for both contrast images, mImgXiufuqian and mImgXiufuhou, to have drawables, so displaying must cope with the cleared cache too. Then I clear the caches again right before tapping save. The assertion on "保存成功" stays, followed by the share tap as before.

The imports follow from this: Fragment for the loop, Fresco for the pipeline, ActivityController for staged creation, and EmptyBinding for the event. The helper changes in Stub that split askCode from sendCode belong to the login tests and don't touch this file's calls.